The push-message state request still points at the old bare `response` package and the old ApiUrls method name, both of which are being retired in favour of the app's own response package and get-style URL accessors. It should use the current response parser and URL accessor, the same way the other queued requests are being moved, so the project builds against one consistent API while the request's behaviour stays the same.

Right now ModifyPersonalPushMessageState builds a POST OkHttpRequest from ApiUrls.modifyPersonalPushMessageState() with param.toJson() as the body. When the request succeeds it wraps result.body in PushMessageStateResponse from the top-level `response` package, logs isExecuteResult(), and on success only tells the listeners. Both of those names are going away across the queued requests. StoreMeasureListData, CheckUserToken, BingQRCodeByUser, the multiple-login bind and unbind, and ReportError are all moving to classes under app.phr.response and to get-prefixed ApiUrls methods. So the fix here is the same kind of swap: import the app.phr.response parser for this endpoint and call getModifyPersonalPushMessageState(). I'm keeping the request type, body, tokens and control flow as they are.

The replacement parser is PushNotificationListResponse. For a state-change call that name is unclear, so I still need to check that it is an ApiResponse and parses isExecuteResult() and hasExecuteState() the same way the old class did. If it doesn't, success could be misread and the listeners would fire or stay silent wrongly. A test should check that the request POSTs to the new URL with the param JSON. It should also show that a successful, executed response notifies the listeners, and that a rejected one still goes down the error path carrying ap_token and Access_token.